The shared cashier test setup can only open the cashier on one fixed order, so tests cannot cover cases like a ware sold at the game's price. Now that paying may first run a one-time check for the account app, each test also needs a fresh check and fresh update info, as in a newly started game. Otherwise results leak between tests.

Right now setUp zeroes the balances in AccountState and builds a GameActivity. openCashier always splits PARAMS on "&" and "=" into the params map. Single-player pay now routes through ApkInstallChecker, which is a singleton. Once one test has downloaded and installed the account app, or cached update info through PayService, the next test probably inherits that state: no dialog, no download request, a different count of mobile_sdk_update.xhtml requests. So in setUp, after the activity exists, I clear the checker's static "instance" field by reflection and call PayService.setCachedConfig(null). I prefer reflection over adding a test-only reset method to production code, and it keeps the reset in one place. That does tie the test base to the field name.

For the order, I add an overload openCashier(String order) that parses whatever string it is given. The no-argument version delegates to it with PARAMS, so existing tests behave as before. Callers can derive variants with PARAMS.replace. For example, ChargeControllerTest switches waresid to 8 and price to 500 and then expects fee 500 and needCharge 400. The parsing still keeps only kv[1], so any value containing "=" is cut short. A key with no value becomes "". The tests need to pin down that the download happens exactly once within a test, and again in each new test.